The URL patterns that decide which requests go to the COS multipart resolver are lowercased before they are compiled. Lowercasing the pattern text changes the meaning of escapes such as \D, \S, \W or \p{Lu}, so some configured patterns silently match the wrong URLs. Matching should stay case-insensitive, but the configured expressions must keep their meaning. The same rule must apply when checking, resolving and cleaning up requests.

Today cleanupMultipart, isMultipart and resolveMultipart each loop over listaRegexUrl. For each non-null entry they compile regexUrl.toLowerCase() and match it against urlActual.toLowerCase(). Lowercasing the URL is harmless, but lowercasing the regex source is not. An uppercase escape like \D becomes \d, which is the opposite class. \S, \W, \B and \p{Lu} change or break in the same way. toLowerCase() with no locale also depends on the platform default, so characters like I can fold differently depending on the server locale. Lowercasing only the URL and leaving the pattern alone is no better, because any uppercase literal in a configured regex would then never match.

The right tool is the regex engine's own case folding. I compile the pattern unchanged with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and match it against the raw urlActual. UNICODE_CASE extends the folding beyond ASCII, which the old String.toLowerCase approach also covered. The null check stays as it is. All three methods have to use the identical condition. Otherwise cleanup could run the COS cleanup on a request that resolveMultipart handed elsewhere, and the comment warns about exactly that. A test should pin a pattern containing \D or \S against URLs that should and should not match. It should also check a mixed-case URL against a lowercase pattern and the reverse.